When the app goes to the background and comes back, the camera preview in this fragment stays dead. The camera is released on pause and is only reopened when the fragment's view is created again, so a plain pause and resume leaves no working preview. Returning to the fragment should bring the live camera preview back.

Right now onPause calls releaseCamera, which leaves mCamera null, and only onCreateView opens a camera. A pause and resume that doesn't recreate the view therefore keeps the old mPreview attached but bound to a released camera. The comment on setCameraID says a new ID takes effect only when onCreateView next opens a camera, so its wording has to change too once another path opens the camera.

I'll add onResume to reopen the camera with getCameraInstance(cameraID). I'll only do that when mCamera is null, mPreview exists, and the view's camera_preview FrameLayout can be found. That guard stops it from opening a second camera on the first resume, where onCreateView has probably already opened one. If opening fails, the current view is left alone. I'll rebuild the preview the way onCreateView appears to, with a fresh CameraInfo and the display rotation, then swap the old CameraPreview out of the layout. Swapping it is simpler than adding a way to rebind the existing preview. A test should pause and then resume the fragment and check that a new camera is opened and the preview is replaced. It should also check that the first resume doesn't double-open, and that a changed cameraID is used on resume.